The shell-home test that points the endpoint at a missing "gone/" path is flaky. It expects the error dialog to name getHomePageInfo.do exactly, but MainActivity fires several calls, and whichever fails first may raise the dialog. The test should accept the server's "no such interface" message for any of those calls under that path, so it stops failing depending on request order.

Right now the test sets end_point to the server base plus "gone/" and launches MainActivity. It then drains the started activities, looking for an intent whose "msg" extra equals exactly "没有这个接口: /merchant/gone/v/getHomePageInfo.do", and finally checks that the DialogActivity shows that same text. Main makes more than one request, though, and they all hit the missing path. The first failure to return carries its own path in the message, so the exact-match wait times out whenever getHomePageInfo.do loses the race.

I want to keep the check strict about what matters: the dialog carries the server's own missing-path message. So I match on the prefix "没有这个接口: /merchant/gone/" instead of listing every endpoint. I take only the first matching intent, so later dialogs don't overwrite it, and I skip intents whose msg is null. The dialog's text assertion then compares against the msg extra of that captured intent, not a hard-coded string. The class-name check on DialogActivity stays as it is.